The lambda for the automation tool screen, and the matching content functions across the delivery interfaces, are typed with `FillCallback` as their second parameter. That slot is actually the Compose composer. The signatures should say so, so these lambdas line up with what Compose passes in and callers type-check against the real contract.

`AutomationToolLambdas` holds one `lambda1`, built once in the static initializer with a fixed key through `ComposableLambdaKt`. `serializer()` returns that shared instance. Both the field and the getter declare it as `Function3<LazyItemScope, FillCallback, Integer, Unit>`. A composable lambda's second argument is the `Composer`, so `FillCallback` is the wrong name for that slot. It probably only worked because the parameter was never used through that type. I'm changing the type to `androidx.compose.runtime.Composer` on the field and on the getter. I'm not adding an adapter or a cast, because the other provider interfaces (`PageFactory`, `DetailRenderer`, `NavigatorProvider` and the rest) move to the same `Composer` signature. A one-off bridge would leave the code inconsistent.

Everything else in the class should stay untouched: the static wrapping, the counter arithmetic in `serializer()`, and the shared instance. Any call site that passes a `FillCallback` into these lambdas still needs checking, and so do any other users of `FillCallback`. A test should confirm that `serializer()` returns the same instance on repeated calls and that it can be invoked from a lazy item scope with a real composer.